The authentication connection response names its two byte fields "key" and "salt", yet callers treat them as a model name (checked for fastboot support) and a base protocol version (matched against supported signatures). These misleading names make the protocol harder to read. Give the fields and accessors names that match their meaning.

Today AuthenConnectionRes parses a result byte, then copies 16 bytes into a field called key and 8 bytes into one called salt. It writes them back the same way. Callers reveal what they really hold: BtConnectionThread passes getKey() to PacketCodec.isFastbootAvailable along with DppConfig.supportedModels, and it compares getSalt() against CompatibilityConstants.supportedSignatures. "Key" and "salt" suggest cryptographic material, which misleads anyone reading the handshake. I'm renaming them to modelName and baseProtocolVersion, with matching getters and toString locals. The wire layout, sizes and offsets stay exactly as they are.

This is a pure rename, so every caller has to follow: the two sites in BtConnectionThread and this test. Any other users of getKey or getSalt probably need a search too.

The test should keep checking the same behaviour under the new names. The model name must equal payload bytes 1 to 16. The base protocol version must equal HEAD_UNIT_BPV. Fastboot must be unavailable for that model name.